The return-request submission screen still reports its screen view through the application class, while other screens are moving to one shared Google analytics tracker. Move this screen to the shared tracker so screen views are reported the same way across the app. Tracking must never block the screen.

Right now `SubmitNotificationActivity.onStart` calls `VeldaniaApplication.trackScreenView(this, "SubmitReturnRequest")`. The call sits inside a try/catch that sends any exception to `LogUtils.logException`, so a tracking failure never stops the screen from starting. Other screens are switching to `GoogleTracker.trackScreen` and `GoogleTracker.trackEvent`, including the customer-support form, the static web page fragment and rate-product. I want this screen on the same path, so I import `com.veldania.analytics.GoogleTracker` and swap the call. The screen name "SubmitReturnRequest" and the guarding try/catch stay exactly as they are.

I am not removing the `VeldaniaApplication` import. Other code in this file probably still uses it, though that needs a look. `trackScreenView` also stays in use elsewhere, for example the category list, so I leave that method alone. A test should check that `onStart` sends one screen view named "SubmitReturnRequest" through the new tracker. It should also check that an exception thrown by the tracker is logged and does not stop `onStart`.